The answer list's intermediary, like several other screens, calls its libraries through cryptic names: the image loader is `d_2.a().a(...)`, the event bus is a `b_2` that posts with `bus.c(...)`, and the adapter contract comes from an older package. Nobody can tell from this code what it does, and it cannot be built against the real, documented library APIs. I want the intermediary to use the image loader and event bus by their ordinary API names and the current adapter contract. It should also use the current names for the discuss API listener and the stored-user accessor. Answer rows must still show avatars and like counts, and liking must still notify the question detail screen.

The intermediary currently gets its image loader through `d_2.a()` and shows each avatar with `.a(url, view)`. It keeps a bus field of type `b_2` and, after a like, posts a `NameHolder("QuestionDetailActivity")` through `bus.c(...)` on the main handler. What these calls do is unclear from their names. The sibling intermediaries and `FixInfoActivity` read the same way, so this is a shared problem and not something local to this class. The readable forms are the Universal Image Loader calls `ImageLoader.getInstance().displayImage(url, view)` and Otto's `Bus.post(...)`.

I could wrap the unclear calls in small helpers and leave the imports alone. That would only hide the names, and nothing would then compile against the real libraries. So I'm switching the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `com.squareup.otto.Bus`, typing the field as `Bus`, and calling `displayImage` and `post` directly. The same pass moves a few other names to their current forms:
- `ItemAdapter` now comes from `ui.recycler`.
- The discuss API takes this class through `setTextInputListener` instead of `setListener`.
- `getUser()` on the application becomes `getStoredUser()`.

`getUser()` is called on every use and not cached, and that stays true. Each like handler still sees the user as of that moment.

`MessageIntermediary` shows that `createViewHolder` and `bindViewHolder` become `onCreateViewHolder` and `onBindViewHolder` under the new contract. This class implements the same interface, so its overrides probably need the same renames. I still need to check those methods, along with any other bus or image-loader calls further down the file. Other changes depend on members I can't confirm from here:
- `Application.getBus()` must return an Otto `Bus`.
- `DiscussApi` must expose `setTextInputListener`.
- `getStoredUser()` must exist on `Application`.
If any of these is missing, the build breaks here, so each needs checking.

Behaviour should not change. A test should check three things. Binding an answer sets the answer text, the like count and the nickname, and starts an avatar load into `mIvAvatar` for `getUserIcon()`. A user type of `"2"` still sets the `icon_xueba` certificate image. A successful like posts exactly one `NameHolder` named `"QuestionDetailActivity"` through the bus, on the handler's thread, so the detail screen still refreshes.